The settings click handler is hard to read because its local variables have meaningless names. Two layout animations are called controller and controller2, the Play Store intent is called mainIntent, the serialized lists are json, t and series, and the default branch uses activity2. Please give these locals names that say what they hold, so the handler can be maintained without tracing each assignment. Nothing the user sees should change: animations, the store link, the saved preference keys and page visibility must all behave exactly as before. The same cleanup is being made across sibling classes.

In SettingClickListener's onClick switch, case 0 makes homeList visible, loads two LayoutAnimationController instances and posts a FocusRunnable after a 200 ms delay. The two animations come from the "layout_animation_from_left" and "layout_animation_from_bottom" resources and go to homeList and homeBar. They are named controller and controller2, and those names say nothing about which view each one belongs to. Case 4 builds a VIEW intent for the Play Store details page and calls it mainIntent, which suggests the app's own main screen. The block that clears favList, replayVodList and seriesFavList serializes each one into json, t and series, then writes them under "fav_list", "replay_vod" and "series_fav_list". The default branch copies this.activity into activity2 and then shows secondPage while hiding firstPage and thirdPage.

I'm choosing names by role: listAnimation and barAnimation for the two controllers, storeIntent for the store link, and favJson, replayJson and seriesJson for the serialized strings. I'm matching SettingActivity's key handler, which builds the same pair of animations and is getting the listAnimation/barAnimation names in the same pass, so the two places read alike. In the default branch I'll rename activity2 to activity. That matches case 0, which already declares a final SettingActivity activity inside its own braces. I could drop the local and use this.activity directly, which is the approach LoadCategoriesTask and PlayerLayoutRunnable are taking. I prefer to keep the local so every case has the same shape.

The one real risk is scoping. Case 0's activity lives inside a block, but the default label has no braces, so its declaration sits in the switch body's scope. I need to check that no earlier unbraced case declares an activity local, or the compiler will reject the duplicate. Nothing can conflict inside the renamed block either, because each local is new within its own braces. The strings, resource names, preference keys and the 200L delay all stay exactly as they are. Since nothing is renamed outside the method, no callers need updating.

Behavior should be identical, so there is nothing new to test. At most, a check that the clear-lists branch still writes "[]"-style JSON under the three keys and calls apply before finish would confirm nothing was miswired. A compile of the whole project, including the SettingActivity cleanup, is the main verification.